The account-count screen is written against fragment classes and methods with unclear one-letter names (`ae`, `am`, `bd`, `j()`, `a()`, `b()`, `c()`, `h()`) instead of the ordinary support-library fragment API. It also reads the signed-in user through an accessor the rest of the app is moving away from. Other screens are being brought onto the standard API, so this screen should follow. It needs to build and behave as before: open on the share tab and switch to the consumption tab without adding duplicate fragments.

Today `AccountCountActivity` gets its fragment manager from `j()`, starts a transaction with `a()`, looks fragments up by tag with another `a()` overload, and calls `b()`, `c()`, `a(id, fragment, tag)` and `h()` on the transaction. The types are `ae`, `am` and `bd` from an unclear `android.support.v4.c` package. By how they are used, these are Fragment, FragmentManager and FragmentTransaction, and the calls are getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, show, add and commit. Nobody can tell that from the names, and the code breaks as soon as the project is compiled against the normal support library. The other screens (`HomeActivity`, `BooksSelectionActivity`, `CityListActivity`) are getting the same treatment, so leaving this one behind would break the build.

I will switch to the standard support-library types and methods name for name, without restructuring. The flow stays the same. `showShareFragment` runs from `onInitPage`. The radio handler for `rb_accountcount_cons` sets `currentTag`, hides whatever fragments exist, then either shows the fragment found by tag or creates it with `newInstance(currentBook)` and adds it to `fl_accountcount_body` under its tag. Finally it commits. I am not moving this into a shared helper or changing hide/show to replace. The sibling activities keep the same shape, and swapping the pattern here would change how fragment state survives tab switches.

The user lookup also has to change. `onInitPage` currently calls `app.getCurrentUser()` and gets a `ProfileInfo`. Elsewhere the app now reads the user with `app.getUserInfo()`, and in `HomeActivity` the result's `getName()` is used as an identifier. I will take an `AddressInfo` from `getUserInfo()` here and keep using `getName()` as the `userId` passed to `StreamHandler.loadAccountBook`. I should check that `AddressInfo.getName()` returns the same value the stored account books were keyed by. If it doesn't, existing books would silently stop loading. `getUserInfo()` may also return null when no one is signed in. `HomeActivity` guards against that, but this screen dereferences the result straight away. The `ProfileInfo` import will probably be unused afterwards and can go once I confirm nothing else in the file needs it.

The page's listener registration changes as well. `page.setOnCheckedChangeListener(this, R.id.rg_account_count)` becomes `page.setCheckedListener(...)`. That only works if the page class `AccountCountFragm…` actually exposes that method, and it still needs a look. `BooksSelectionActivity` is likewise moving from `setRightText` to `setRightTitleRes`, which suggests the page base class's method names are being aligned at the same time.

On edge cases, I want to keep the existing behaviour intact. `hideFragments` only hides fields that are non-null, and a null field still means that fragment was never added. The tag lookup still runs before anything is created, so an existing fragment is reused rather than added a second time. The title is only set when a book was loaded, and otherwise stays unchanged. None of that logic changes, only the API it is expressed in.

A test should pin down three things. First, opening the activity shows the member/share fragment under `TAG_SHARE`. Second, checking the consumption button adds exactly one detail fragment under `TAG_CONSUMPTION` and hides the share fragment. Third, toggling back and forth never puts a second fragment with the same tag into the manager. It should also confirm that the book is loaded for the name returned by the new user accessor, and that the title is set when a stored book exists.